The parameters and locals in UrlUtils have meaningless names like str, str2 and str3. Readers cannot tell which argument of encodeWith is the text and which is the charset, and the Javadoc even refers to "str2". The methods should use descriptive names throughout, with the doc comment to match, so the helpers are easier to read and call correctly. Behaviour must not change.

Right now encode passes its string to encodeWith with "UTF-8". encodeWith returns null when the input is null or when URLEncoder throws UnsupportedEncodingException, because it swallows the exception. openUrl builds a VIEW intent. If the string does not match the URL regex, it prefixes "http://", then parses it and starts the activity, logging any exception through AppLog. None of that logic needs to change. The only problem is that str, str2 and str3 say nothing about what they hold, and the Javadoc inherits the same opaque name. I'll rename them to text, charsetName, encoded and url, and rewrite the comment to use the new names.

This is purely local. Parameter names in Java are not part of the call signature, so callers elsewhere compile unchanged and no other file needs edits. I'll leave the regex and the empty catch exactly as they are, because changing either would alter behaviour. Existing behaviour is what any test should pin down. encode(null) returns null. An unsupported charset name makes encodeWith return null. openUrl still adds "http://" to an input like "example.com" and leaves "https://…" untouched.